Several payment screens check for the UnionPay plugin's result by comparing the activity request code against a bare literal 10. The code for this one flow is scattered as a magic number across files. It should be defined in one named place, so the launcher and every result handler stay in agreement.

Today onActivityResult in SelectPhoneConsultPayActivity branches on the literal 10 to recognise the UnionPay plugin's return. It then reads "pay_result" from the extras and compares it with "success". SelectPayActivity, SelectRewardPayActivity and PayQuestionUtils each repeat the same literal. If one of them changes, or if another request code such as a coupon code collides with 10, results get routed to the wrong branch and nothing warns us. I'll point all four comparisons at UnionPayUtils.UNION_PAY_REQUEST_CODE, a constant in the payutil package, and add the import where a file needs it.

A per-class constant would just repeat the duplication. The value belongs next to the UnionPay launch code. Whatever starts the plugin probably needs to use the same constant, and that still needs a look. The constant must stay 10 so that behaviour doesn't change. A test should check that a result with this code and RESULT_OK and a "success" pay_result still takes the success path.